The GetParameters class has names that explain nothing. The helper that cuts a string at the last occurrence of a marker takes parameters called aa and ceshi. The private method that fetches the TopON switch is called Message. I want readable names so the class is easier to maintain, with no change in behaviour.

Right now subStrLast(aa, ceshi) returns the part of the string before the last index of the second argument. The only hint that the second argument is a separator comes from the Chinese comment above it. The private Message(context, packageName, Channel) is reached only through the public GetSwitch. It calls WelretiaHttp.getInstance().GetSwitch with a SwitchHttpListener, so the name Message hides that it is a network request for the switch. I'll rename the parameters to text and separator, and the method to requestSwitch. The new method name matches what GetSwitch does and no longer looks like an Android Message type. The same cleanup is happening in AdSDK and ATPUSH.

I'm leaving the public GetSwitch and its Channel parameter as they are, because callers outside this class probably depend on that signature. Both renamed members are private, so no other file should need edits. I'll still search the project for any reflective or string-based references to be sure. Edge cases stay as before: if the separator is absent, lastIndexOf returns -1 and substring throws exactly as it does today. A test only needs to confirm that subStrLast gives the same result, and that GetSwitch still sends the same package name and channel to WelretiaHttp.